Across the Dagger inject adapters and static injections, fields bound under the key "com.alibaba.wukong.im.context.IMContext" are declared as Binding<UserSession> and imported from image.UserSession. AuthStatusReceiver is one of them, and its comment even points out the mismatch. The declared type says one thing while the key says another, which confuses anyone reading or maintaining these adapters and invites cast problems. The binding fields should be typed as the same IMContext that the key names, in every adapter that requests that key, and no lookup key should change.

Today AuthStatusReceiver$$InjectAdapter imports image.UserSession. It declares mIMContext as Binding<UserSession> and casts the result of linker.requestBinding("com.alibaba.wukong.im.context.IMContext", …) to that type. The comment above the call says that the key string, not the field type, decides what is bound. So the object the linker hands back is whatever is bound for IMContext, and the generic type on the field is only a label that disagrees with the key. The other adapters follow the same pattern: AppStatusTracker, TraceUtil, the two CloudSetting classes, MessageBuilderImpl, IMEngine, UploadDB and UploadService.

The fix I want is to make the field type match the key. I'll import com.alibaba.wukong.im.context.IMContext and retype the binding to Binding<IMContext>, both on the field and on the cast. I'll keep the key string exactly as it is, because the key is what the linker actually resolves. Changing it to point at UserSession would alter what gets injected, and that is not what I'm after. The comment I'll only adjust lightly.

What else I need to check: in each adapter, the injection and get paths read the binding and assign it into the target's field. The target classes (AuthStatusReceiver, TraceUtil, IMEngine and the rest) must declare those fields as IMContext, or those assignments won't compile. I'll also look for other adapters still importing image.UserSession. A test should pin down two things: the IMContext key still resolves for AuthStatusReceiver, and after injection mIMContext is the same instance the module provides for that key.